On Android 13 and later, tapping the Bluetooth tick on the GaltaTo permissions page, or the Bluetooth item in the PakCar settings, does nothing when Bluetooth is off. The system no longer lets apps switch Bluetooth on directly. On newer Android versions these taps should ask the system to turn Bluetooth on, so users can still get past this step.

Right now, once the location and Bluetooth permissions are granted, GaltaToActivity calls BluetoothAdapter.getDefaultAdapter().enable() and relies on the state-change receiver to update the checkbox. PakCarSettingsFragment calls enable() in two places: the ctv_bluetooth_permission click handler and the flow that handles the first unmet condition. From TIRAMISU onward that call no longer turns the radio on, so nothing happens. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I start an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE, and below that I keep enable(). The receiver path stays as it is, because the system dialog still produces a state change.

The new test in GaltaToActivityTest grants the location and Bluetooth permissions, turns the shadow adapter off, and clicks ctv_bluetooth_permission. It then checks that the next started activity's action is ACTION_REQUEST_ENABLE. The test's Robolectric SDK probably needs to be TIRAMISU or higher for that branch to run.